The image helper class is hard to read because its local variables and parameters have names that do not say what they hold. In the PNG palette recoloring code, the position of the palette chunk is called a "stream position". In the sprite drawing helpers, the same flip or orientation argument is called `index` in one place and `p` in another. The image loader also has some redundant code in its error path. I want these names to say what the values mean, so the drawing and recoloring code can be followed and maintained safely. Behaviour must not change.

Today `loadRecoloredImage` reads a PNG resource into a byte array and passes it to `recolorPng`. It then builds the image from the patched bytes and keeps the result in a local called `mutableImage`. That name is misleading, because `Image.createImage(byte[], int, int)` gives an ordinary decoded image, not a mutable one. I will call it `image`, which matches the loader further down in the class.

In `recolorPng`, the loop looks for the four bytes 80, 76, 84, 69, the chunk type "PLTE", and stores where they begin in `streamPos`. Every later offset is measured from that spot. The four bytes at -4 to -1 are the big-endian chunk length. Palette entries start at +4, in steps of three bytes. The CRC covers the type bytes plus the data, which is `dataLen + 4` bytes starting at the type. The CRC is written back at `+4 + dataLen`. Calling the variable `plteIndex` makes each of these offsets readable as "relative to the PLTE tag", and that is the main point of the cleanup. The arithmetic and the loop bounds stay exactly as they are. If no PLTE tag is found, the index stays 0 as before, and the existing catch still handles what follows. I am not touching that here.

The drawing helpers pass one int through to `drawClipped`, which switches on it to choose how to draw the clipped region. Case 0 is a plain `drawImage` with anchor 20. `drawSpriteFrame` calls it `index`, `drawSpriteFlipped` calls it `index` and uses it to look up a local array `n`, and `drawClipped` calls it `p`. I will name it `flipMode` in all three. I will also rename the table to `flippedModes`, since it maps each mode to its mirrored partner: 0 and 1 swap, and 2 and 3 swap. I considered replacing the table with arithmetic such as an XOR with 1. That would change the form of the code, not just its names, so I will keep the table and only give it a meaningful name.

The catch block in `loadImage` sets `image = null` before printing the error. That assignment is redundant only if `image` is already null whenever `createImage` throws. I need to confirm that the local is declared with a null initializer above the try. If it is declared without one, Java's definite-assignment rules would reject the final `return image` once the assignment is gone, so the compiler will catch any mistake here. If `createImage` throws, the assignment inside the try never runs, so the method still returns null.

Alongside this, the map renderer gets the same treatment. Its `LEVEL` and `FURNITURE` constants become names that describe the layout slots they index, and its `type` progress counters become `stage`. Those counters appear only in log output, so the printed text does not change. All the renames here are local variables, parameters and private constants. The public static method signatures keep their types and order, so callers elsewhere need no edits. I will still compile the whole project to make sure.

Since nothing is meant to change at runtime, tests should pin down exact behaviour rather than anything new. Recoloring a small palette PNG should give the same bytes as before, including a valid PLTE CRC in the four bytes after the palette data. `drawSpriteFlipped` with each of modes 0 to 3 should reach `drawClipped` with 1, 0, 3 and 2 respectively. `loadImage` with a missing path should still return null.